Splitting a string through the empty-token filter in StringUtilities gives scrambled results. Tokens come back in arbitrary order, and repeated tokens collapse into one. Callers expect the non-empty tokens in their original order, with duplicates kept, as they appear in the input.

Right now filterEmptyTokens copies the incoming array into a HashSet and then walks it with an iterator to remove the empty entries. A HashSet has no defined order and stores each value once. So an input like "b,a,b" can come back as "a,b", with the order lost and one "b" gone. The comment above it even admits this. The empty-token removal is fine. The wrong part is the container.

I'm switching to an ArrayList built from Arrays.asList. I need a real ArrayList rather than the fixed-size view, because iterator removal would throw on Arrays.asList directly. The iterator-based removal loop can then stay as it is. HashSet and Set imports go away and ArrayList comes in. The rest of the method, which probably converts back to an array, needs a quick check that it doesn't rely on Set. Tests should cover order preservation, repeated tokens surviving, and empty tokens still being stripped, including leading, trailing and consecutive ones.